The contacts list adapter is hard to read and maintain because many local variables and parameters have meaningless names such as str, str2, textView2, appCompatImageView2, lowerCase2 and view2, and some values are copied into extra throwaway locals before being used once. Anyone touching the row binding or display-name logic has to keep mapping these back to the real views and values. Please give them descriptive names and drop the pointless aliases so the code reads clearly. Nothing about how rows look, what text or content descriptions they show, or how clicks behave may change.

The adapter binds each contact row in onBindViewHolder, and it works, but the locals are named by type and a counter. textView is really the holder's subtitleText, textView2 is nameText, imageView is statusIcon, appCompatImageView is deviceIcon and appCompatImageView2 is badgeIcon. While reading the presence switch or the content description logic I keep having to scroll back to see which view "textView2" is. getDisplayName accumulates into str, setSearchQuery takes str, and the two presence switches use lowerCase and lowerCase2. This is purely a readability problem; I want names that match the holder's fields and what each value means.

Beyond the names, there are aliases that add noise without purpose. Context context = this.context is created just to be passed once to getFormattedPrimaryPhone and to randomColor. str2, str3 and str4 copy this.searchQuery right before a single highlightText call. textView3, textView4 and textView5 are all just textView2 again, used to build the content description. I plan to inline these: pass this.context and this.searchQuery directly, and write to nameText throughout. None of these reads has side effects, so inlining keeps the order and outcome identical.

I am deliberately keeping this to renames and inlining rather than restructuring. The method has obvious duplication, such as the two near-identical status switches and the repeated highlighted-name block for contacts and non-contacts, and it would be tempting to extract helpers. That would mix a behavior-sensitive refactor into what should be a mechanical, easily reviewed change, so I leave the control flow, conditions, resource ids and visibility constants exactly as they are. The onClick parameter becomes v; the listener still passes the captured row view and getAdapterPosition to listener.onItemClick, so click behavior is unchanged.

The scoping needs a careful look once names get shorter. I reuse status in both the guest and non-guest branches; they sit in separate if/else blocks, so each is its own local. color and displayName appear both in the contact search branch and in the non-contact search branch near the end; each is declared inside its own if block, so they do not collide. The second phone-highlight color becomes valueColor rather than color so that it stays distinct from the enclosing color it is nested under, which would otherwise not compile. In getDisplayName the accumulator becomes name; if the class has a field of that name it would be shadowed, which is legal, but it is worth a quick check that nothing in the method meant to read such a field.

Nothing outside this file should need to change. The public signature of setSearchQuery keeps its type and only renames the parameter, and getDisplayName stays private. Since every change is local naming or inlining of side-effect-free reads, callers and the view holder are unaffected.

For verification the main guard is that the class compiles and rows render the same. A test, if one exists or is added, should pin down getDisplayName's outputs: first-plus-last with a trailing space when only a first name exists, a non-"unknown" name overriding both, and the phone fallback. It should also pin down the bound name text, subtitle visibility for numeric searches, status icon choice per status string, and the content description suffixes " in Mobile" and " in Browser", so that any accidental semantic drift from the renames would show up.